Downloading a session from the FTP server breaks when the exported sessions folder holds any file that is not a shot, such as a readme with a short name. The whole import fails instead of simply ignoring that file. A shot file name with no extension also aborts the import. Separately, the FTP connection is not reliably closed: an early return after a bad connect reply, or any exception, leaves the socket open. Downloads should skip unrelated files, cope with extension-less names, and always release the connection, whatever the outcome.

Right now the download method creates its FTPClient inside the try block and connects. If the connect reply is not a positive completion, it returns false without disconnecting. The catch at the bottom prints the trace and returns false, again without disconnecting. So a failed run leaves a socket hanging. I want the client declared before the try, and a finally block that disconnects on every path, including the normal return of true. I swallow the IOException from disconnect there so closing can't turn a result into a crash. The session list task and the upload task need the same treatment, so I'm fixing all of them together.

The bigger functional problem is in the two loops over the listed files. Both take listFileName.substring(0, sessionToDownLoad.length()). When a file name is shorter than the session name, that throws, and the catch turns it into a failed download. A stray file in the exported folder is enough to break every import. I could add a length check and skip the file, but clamping the end index with Math.min of the two lengths is simpler. A shorter name produces a prefix that can't equal the session name, so it just fails the equals test and is ignored. Both loops have to change identically, or the shot count and the import loop will disagree.

Inside the import loop, fileName starts as null and is only set when lastIndexOf(".") finds a dot. With no dot, the later split runs on null and throws, which also ends the import through the catch. Starting fileName at listFileName means an extension-less name is split whole, and the dot case still strips the extension as before. I'm deliberately not touching the rest of the parsing.

For edge cases, a name exactly as long as the session name still compares the full string, so matching is unchanged for real shot files. The disconnect in finally also runs when connect itself threw. That probably happens before the client has a socket, so I need to confirm disconnect handles it or that the IOException catch covers it. The test should put a short non-shot file, something like a readme, next to a real session file and check that the session still imports fully. It should also check the download reports success rather than false.